The comment and reply screens no longer match the shared comment/reply adapter and the reply view model, which have been reworked with a new listener contract and renamed data streams. As a result, the reply screens cannot be built or opened. The screens need to work again against the current APIs. A comment's detail screen should open from its route with the feed and comment ids filled in, and show its reply list and comment bar. Reporting a comment should bring up the standard report dialog. The adapter's god-comment action should reach the view model.

BaseReplyActivity is the shared base for the comment and reply screens. It still implements the adapter's old BaseCommentReplyAdapter.Listener. Its callbacks are onMoreClick, onLikeComment, onLikeReply, onDeleteComment, onReply, onCommentClick, onItemClick, onDeleteReply, onReportComment and onFeedClick. In onDestroy it calls adapter.destroy(). It observes replyViewModel.postCommentData and postReplyData, and it calls likeViewModel.cancelLike. The adapter and view models have moved on. The listener is now OnReplyActionListener with renamed callbacks, teardown is unregisterEventBus, the LiveData fields are commentLiveData and replyLiveData, and unliking is unlike. Nothing here compiles until the base class follows those names.

Most of the work is renaming, but the parameter orders carry the real risk. onLikeReplyRequested takes (isLike, reply, commentId, fid), not (…, fid, commentId). onCommentDeleteRequested takes (commentId, fid), and onReplyDeleteRequested takes (replyId, commentId, fid). These are all longs, so the compiler will not catch a swap. I keep the local parameter names tied to their meaning so each body keeps passing the right values. replyViewModel.likeReply still gets fid, replyId, commentId. deleteReply's order has also changed, to (fid, commentId, replyId), so I reorder that call to match.

The new interface no longer declares onMoreClick, onReportComment or onFeedClick. I keep them as plain methods without @Override, because subclasses or the adapter may still call them; that needs a look. Reporting no longer goes through replyViewModel.reportComment. It opens the user provider's dialog with the activity, the userId, the type value 11 and the comment id as a string. This matches how reporting is handled elsewhere, rather than needing a separate view-model call. The interface also asks for onGodCommentRequested, onItemSelected, onActionDone and onSortChanged. The god-comment callback forwards to replyViewModel.setGodComment(fid, commentId, status). The other three are left empty in the abstract ReplyAdapterListener so that concrete screens can override them. The class doc comment on onDestroy's missing null check also has to name unregisterEventBus now.

I considered keeping the old interface as a shim inside the adapter. I rejected it because that would keep two listener contracts alive and hide the argument reordering behind another layer. Following the new names directly keeps one contract.

CommentDetailActivity has to move in step. commentData becomes commentInfoLiveData, replyListData becomes replyListLiveData and deleteCommentData becomes deletedCommentLiveData. getListener().onReply becomes onReplyToUser, and getLastReply becomes lastReply. loadReplies becomes loadReplyList, and loadComment(commentId, fid) becomes loadCommentInfo(fid, commentId), which is another argument swap to get right. renderContent's check that both values are present must use the new fields. Other subclasses of BaseReplyActivity probably exist and need the same treatment. The ReplyAdapterListener overrides are the likeliest place for old names to linger.

A Robolectric test should pin down the route. Starting "priradex://activity/comment_detail?fid=7&commentId=3" should launch CommentDetailActivity, and the built activity should have fid 7, commentId 3 and the feed_comment_detail title. Its replyAdapter should be the adapter set on listView. Because nothing is drawn until both the comment and the replies arrive, feedCommentView should still be GONE right after setup. That check guards the renderContent condition against the renamed fields.